The pay-deposit screen still calls the supplier API over plain http, while other screens are moving their API calls to https. Every request here (loading deposit info and the deposit list, checking whether a trade password exists, fetching the balance, paying, revoking and cancelling a revoke) should reach the same SupplierHandler.ashx endpoint over https instead. The screen should behave exactly as before, with the same actions, parameters and result handling, so deposit management keeps working once the backend and the app expect encrypted connections throughout.

PayDepositActivity builds every request the same way. A method fills a HashMap with an "action" value and the SessionId, shows the progress dialog, and calls httpUtil.get with a hard-coded URL, a request code and -1. There are seven such calls: getDepositInfo-style loading with GetMyGuaranteeGradeInfo, the HavedTradePassword check, GetGuaranteeGradeList, GetSupBalance, the pay call that sends the selected deposit's ID, and revokeDeposit and cancelRevokeDeposit, which also send TradePassword. All seven use the same literal, and it starts with "http://". Nothing else in this file depends on the scheme, so the fix is to switch each literal to "https://". The host, the path, the parameters and the request codes such as REQUEST_PAY_DEPOSIT and REQUEST_REVOKE_DEPOSIT stay as they are.

The repeated literal invites pulling it into one constant, or into a base URL inside HttpUtil. I am not doing that here. The other activities in this sweep, including BalanceActivity, SettingTradePwdActivity, RenewActivity, SetTopActivity and the dialog activities, also inline their URLs. They also don't all use the same host. Some point at the supplier-api host, some at the supplier host, and some at the parts-supplier or partsmall hosts. One shared constant would therefore have to decide which host each screen really needs, and that is a behaviour change. The goal right now is only the scheme. Keeping each call site's exact host and swapping the prefix is the change least likely to send a request to the wrong place. Centralising the URL can follow later as its own cleanup.

Several edge cases need checking. The request codes are what onSuccess or onFailure use to route responses, and they are untouched, so the response handling in this activity should keep working unchanged. What I can't tell from this file is whether HttpUtil does anything scheme-specific, such as a custom client, certificate handling or a redirect policy. That still needs a look, because every screen relies on that helper for https to work. I also need to confirm that the server answers https on this host. If it doesn't, these calls fail and the user only sees the progress dialog close, followed by whatever error path the failure handler shows.

Other files have to change along with this one. The same prefix swap is going into the balance, trade-password, renew, set-top, coupon, dispatch, share, repairs-record, deposit-agreement, login-bind and quick-enquiry screens, and probably more. I'll search the project for any remaining "http://" pointing at SupplierHandler.ashx, and at the other API hosts, so no screen is left behind. That includes any URLs built for web views or images. Any manifest or network configuration tied to cleartext traffic probably deserves a review once the sweep is done.

A test should pin down that every request this activity issues uses the https scheme, with the same host, the same path and the same parameters as before. A fake HttpUtil that records the URL passed to get for each request code would cover all seven actions. A project-wide check that no API literal still begins with "http://" would catch regressions in files touched later.